When a peer's handler table names a class that is not a message handler, the dispatcher still builds an object of that class before rejecting it, so its constructor runs anyway. Such entries should be refused before any object is made.

Today `MessageDispatcher.receive` reads a key and a class name for each table entry. It calls `Class.forName(className)`, which loads and initializes the class, then calls `newInstance()`, and only casts the result to `MessageHandler2` after that. A class that is not a handler therefore has its static initializer and constructor run before the `ClassCastException` appears. I would rather not add an `isAssignableFrom` check with its own error path. Instead I load with `Class.forName(name, false, MessageDispatcher.class.getClassLoader())`, so the class is not initialized. I then call `asSubclass(MessageHandler2.class)` before `newInstance()`. It throws the same `ClassCastException` callers already see, just earlier, and gives a typed class, so the cast is no longer needed.

The test writes one entry with a key and the name of a public class whose constructor bumps a static counter. It expects a `ClassCastException` and checks that the counter is still zero. That pins down both the refusal and that no object was made.